String checks in the networking helper call emptiness methods on `DigitUtils`, which is a class for digits and not for text. The same kind of misplaced call appears in other utility classes. All null-or-empty and blank string checks should go through one string helper so that callers are clear and consistent.

Today `NetworkUtil` calls `DigitUtils.isNotEmpty` in two places. One is in `EApnType.valueof`, before it upper-cases the APN name. The other is in the proxy lookup, on the default proxy host. The reflection, resource and storage helpers make the same kind of calls, along with `isNullOrEmpty` and a separate `StringUtil.decode`. String predicates therefore live in a numeric helper under several names. I am gathering them into a `StringUtils` class with null-safe `isEmpty`, `isNotEmpty`, `isBlank` and `isNotBlank` that take a `CharSequence`.

In this file the semantics must not shift. Both checks have to stay "not null and length > 0", not blank. A whitespace-only host still counts as present, and the `port != -1` guard is unchanged. Other callers, such as `StorageUtil`, also need updating, and I still need to check whether any `DigitUtils` string helpers remain in use. A test should confirm that `valueof(null)` and `valueof("")` return `APN_UNKNOWN`, and that "cmnet" maps to `APN_CMNET`.